The vertical position assignments in CoffinView carry leftover noise that makes them harder to read than they should be. Several start with a redundant unary plus, as in fogY = +(int) (40 * ThemeConfig.scaleY), and two, armsY and legsY, end with a meaningless "+ 0". None of this changes behaviour, but it hides the simple sum of scaled offsets that positions each layer. I want these expressions written plainly, with the on-screen layout left exactly as it is, to match a wider tidy-up of redundant local declarations, casts and string building elsewhere in the theme code.

In CoffinView each drawable layer gets an X that centres its bitmap on ThemeConfig.screenWidth and a Y built from integer-truncated multiples of ThemeConfig.scaleY. Every Y assignment begins with a unary plus: fogY, armsY, legsY, mainY and headY. armsY and legsY also end with "+ 0". Neither changes the value. Unary plus on an int is the identity, and adding zero is the identity too. They only make the reader stop and wonder whether a term was dropped or a sign was meant.

My plan is to delete the leading plus and the trailing "+ 0" and nothing else. I keep each (int) cast on its own term, because truncating each product separately can give a different sum than truncating the total once. For example, arms is (int)(354·s) + (int)(370·s), and that can be off by a pixel from (int)(724·s). Folding the constants looks tempting, since 354 + 370 for arms and mains and 354 + 360 + 200 for legs would shorten the lines. I won't do it, because it could move layers by a pixel on some screens. Keeping the terms separate also keeps the 354 head offset visible as the shared anchor the other layers build on. The X calculations, the rotation maths and the fog colour logic stay as they are.

There are no real edge cases. Integer overflow and rounding are unchanged, because the expression trees are the same apart from the identity operations. The same kind of tidying is happening in ContentLayout, ThemeConfig and ClockView, where declarations are merged with their assignments, the redundant (float) casts on screenWidth and screenHeight are dropped, and StringBuilder chaining becomes plain concatenation. None of those touch the values CoffinView reads. Dropping the casts in ThemeConfig is still float division, because 720F and 1280F are float literals, so scaleX and scaleY keep their values. Other spots in CoffinView, past the parts I'm editing now, probably have the same pattern and could get a quick look.

A test only needs to pin down that the computed positions are unchanged. For a few scaleY values, such as 1.0 and the roughly 1.45 from the 1080x1920 example, fogY, headY, mainY, armsY and legsY should match the per-term-truncated sums they produce now. A visual check that the coffin layers still line up would be a reasonable extra.